When the firm list for a region fails to load, or the server has no record, the services activity replaces the app's known services with an empty set. The service loader, on the same failure, keeps what it had. A failed or empty region lookup should leave the app's services as they were and simply show no names. Loading services should behave the same way everywhere.

Right now getFirms runs the private request and toList helpers on getFirms.php?region=…. It splits each row on ";" and always assigns the result to app.services. When a "connectionerror", "norecord" or empty body comes back, toList yields an empty list, so app.services becomes a zero-length array. SlugbaLoader.update parses the same getFirms.php records on its own and returns early on those same bodies, so the two callers disagree. The "#"-splitting logic is also copied here and in the controller's getCountries. I will move that parsing into the error handler (OrderController): a getList(script) for plain record lists, and a loadServices(query) that returns null, without touching app.services, when there are no rows. getRegions and getCountries both use getList. getFirms and SlugbaLoader.update both use loadServices, passing "?region=…" or "".

getFirms must guard against null and return an empty name list in that case. The private helpers here go away. Column 9 stays the name column. A test should show three things. A failed or "norecord" region lookup gives an empty list and leaves a previously set app.services unchanged. A normal reply sets app.services to the ";"-split rows. The names come from column 9.